The result callbacks in the withdraw, Alipay-account and article screens use opaque parameter names such as flag, obj, i, s and lowercased class names. This makes their success and failure branches hard to read. They should use descriptive names, with no change in behaviour.

WithDrawSubmitCallback takes its activity as withdrawactivity and assigns it to the field without this. Its onResult(boolean flag, Object obj) branches on flag. On success it hides progress, calls submitWithdraw and sets hasBankAccount. The sibling callbacks follow the same pattern. None of that logic is wrong. The problem is that "flag" tells a reader nothing about which branch is the success path, and that matters most where the comments reason about outcomes.

I am only renaming. The constructor parameter becomes activity, assigned through this.activity. The onResult parameters become success and result. The same treatment goes across the other callbacks, so the success-or-failure reading is uniform everywhere. Parameter names are not part of the override contract with BaseResultCallback, so callers and behaviour stay put. A careless search-and-replace of "flag" could also rewrite comment text. That needs checking so comments still read sensibly. No new test is needed. Existing behaviour tests should pass unchanged.